The network-call helpers are invoked with inconsistent names for the same option: the retry callback is called `callBackRetry`, `doOnRetry`, `retryFunction` or `onRecallApi`, and loading is `shouldShowLoading` or `showLoadingProgress`. This makes calls hard to read and error-prone. All call sites should use one naming.

In SignupViewModel, each call passes the retry handler as `callBackRetry = { }`. Other view models pass the same handler as `doOnRetry`, `retryFunction` or `onRecallApi`. The CFD code even passes `onRecallApi` twice in one call, where the second one really is the failure handler. The loading flag is also spelled three ways. The helpers' parameters are being settled on `onRecallApi`, `onFailure`, `isShowDialogProgress`, `keyLogPerformance` and `isShowAlertDialog`. Once that happens, the old named arguments stop compiling, so every caller has to move to the new names. In this file that means renaming `callBackRetry` to `onRecallApi` in all five calls. The empty lambdas stay empty, and `isShowDialogProgress` and `onDismiss` are untouched.

I could keep deprecated aliases for the old names instead, but that keeps the inconsistency alive. A straight rename lets the compiler find any caller I miss. The main risk is assigning a lambda to the wrong slot, as in the CFD case. So I should check that each retry lambda lands in `onRecallApi` and each failure lambda in `onFailure`. A build of all callers is the real check, plus perhaps a quick retry-path test on one screen.